The button and visibility content bodies in VisibilityButtonContent are typed against local scope types, a ButtonScope from the layout package and an AnimatedVisibilityScope from an animation package. These are not the receivers that Compose actually passes. Button bodies should be typed with the real Compose row scope, and the animated case with the real Compose animated-visibility scope, so that the casts match the real receivers.

Today VisibilityButtonContent switches on caseIndex. Case 0 is the animated progress indicator. Case 1 and the default branch cast the receiver to layout.ButtonScope before the "$this$Button" null check. The animated case relies on animation.AnimatedVisibilityScope, imported at the top. A Compose Button hands its content lambda a RowScope, and AnimatedVisibility hands it an AnimatedVisibilityScope from androidx.compose.animation. If the receivers really are those framework types, which seems likely, the local types do not fit them and the casts in these branches can fail. The fix is to import androidx.compose.foundation.layout.RowScope and androidx.compose.animation.AnimatedVisibilityScope and to cast to them. Once that is done the two local imports are unused and can go.

I am not adding adapters or wrapper types, because the receiver is already the framework object and a direct cast is enough. The same swap is probably needed in other lambda classes that use ButtonScope, ItemScope or local visibility scopes, and those should be checked one by one. A test should invoke case 1 and the default branch with a real RowScope receiver, and case 0 under AnimatedVisibility, and confirm that each branch returns Unit.INSTANCE without a cast failure.